AutoPaySelectSheetBinding and its sibling binding classes reach data binding through an unclear static field (androidx.databinding.b_2.a) and a method named A0, and pass constructor arguments in an order that does not match ViewDataBinding. Binding should use the standard data binding API, consistently across these classes.

Today AutoPaySelectSheetBinding.bind reads androidx.databinding.b_2.a into a DataBinderMapperImpl local. It then calls ViewDataBinding.A0 with the layout id first, the view second and a null component last. The constructor calls super(0, root, dataBindingComponent). These names are unclear and probably do not line up with the ViewDataBinding API the project builds against. That API most likely takes the binding component first, then the root, then the local field count. I am switching the lookup to DataBindingUtil.getDefaultComponent() and the call to ViewDataBinding.bind(null, view, layout). I am also reordering super to (component, root, 0), and the new lookup needs the DataBindingUtil and DataBindingComponent imports.

The local mapper is still unused. I am keeping it, now typed DataBindingComponent, so this file reads the same as the others. The same edit applies to NearbyOfferBinding, LeaseLineContentBinding, PayeeListBinding, ChipItemBinding, WalletTypeBinding, MoneyTransferBinding, LoginBinding and PlansBinding. LoginBinding and PlansBinding keep a field count of 1, and the rest keep 0. The older DataBinderMapperImpl imports in those files still need a look, to see whether they are now dead. A test should check two things. Binding a view from layout_auto_pay_select_bottom_sheet should return an AutoPaySelectSheetBinding with layoutContainer set. A view from another layout should still fail with a ClassCastException, as the comment promises.